The download manager tests only check that finished files end up with the right bytes and extension. Several behaviours users depend on go unchecked. A finished download should move into the device's media store exactly once, with the item's path following it. Pausing a running download should stop the transfer and throw away the partial file, and resuming should then fetch the whole file again. Deleting a download should remove both its row and its notification. Without tests for these, regressions such as duplicate media entries, corrupted resumes or orphaned notifications can slip through.

Right now the mixed-download test in DownloadManagerImplTest waits for music1 and video1 to complete and missing1 to error. It then compares the file at each item's path against the stub posts and checks the extensions. It never asks where that path points. So if the manager left files in getExternalFilesDir, or registered them with the media store twice, the test would still pass. I want that test to wait until both items' paths differ from the paths they were enqueued with. It should then assert that the original files no longer exist and that the media store rows, queried through MediaStore.Files on the primary external volume, are exactly the two item paths. Sorting both lists keeps the check independent of finishing order, and a list comparison catches a duplicate row where a set comparison would not.

Pausing needs a transfer that is still running when the test acts, and the local TikTok site probably serves its stubs too fast for that. Instead I will start a small JDK HttpServer on an ephemeral port. It sends a 100 KB body one kilobyte at a time with a 20 ms sleep between chunks. The write loop is wrapped in runCatching, because when the client drops the connection mid-body the server side should not throw on its executor. To point a download at that server, the enqueue helper needs an optional url parameter that defaults to the current site media URL, so the existing calls do not change. The server is stopped in a finally block so a failed assertion cannot leave a thread pool running.

The pause flow itself goes through manager.replaceItemPath with an empty path. The test expects the first call to leave the item PAUSED straight away. It then waits until the partial file named after the id in downloadTempDir is gone. A second call should resume, and the item should reach COMPLETED with bytes identical to the full body. Comparing the whole body is the point of the test: a resume that appended to a stale partial file, or reused a half-written one, would produce the wrong length or wrong bytes. I wait for status PROGRESS with soFar above zero before pausing, so the pause really happens midway rather than before the request starts.

Deleting is driven through bindToActivity with a real ComponentActivity built by Robolectric. The test waits until the item disappears from the list and then asserts that the notification keyed by the id's hashCode is gone. First it must confirm that the notification existed, or the final null check proves nothing. I am inferring that bindToActivity reaches the delete path from how the test uses it, so that still needs a look. Deleting probably also asks the media scanner about the file. Robolectric's MediaScannerConnection never calls back, so I need a shadow scanFile that reports each path with a null uri, as a scanner holding no row for it would. Only this test gets that shadow, through Config, so the media store test keeps its default behaviour.

The polling helper already idles the main looper, sleeps 50 ms per round, and fails after 30 seconds. That is enough for the slow server, which takes roughly two seconds for the full body.

Alongside this, listenerUpdate in download3 can take a progress message from the channel after the task has already failed or finished. That would report the end twice, and could re-post a notification that deletion then misses. It should skip non-final messages once the status is 4 or 5 and leave the final message to report the end once. The new notification assertions in these tests and the home tab test depend on that.